The splash advertising screen still depends on a set of vendor wrapper classes for its Baidu splash ad, its splash preference flags and its Tencent load parameters. These wrappers duplicate what the Baidu SDK and the app's own helpers already provide, and they are being dropped across the app, so this screen stops compiling. The screen should drive the Baidu splash ad through the SDK's own splash types. It should read its display flags from the app's settings store and build its Tencent load parameters with the app's existing UI utility helper. The ad behaviour the user sees must stay the same.

Today `loadBaiduSplashAd` builds an `ExtendedSplashListener`, starting with `onAdCacheSuccess`, which logs a Baidu message. It then builds a `RequestParameters.AdParamsBuilder` with `fetchAd` and `shake_logo_size` fixed. Four more flags come from `SplashPreferences.getInstance()`: `splash_display_download` defaulting to true, and `splash_use_dialog_frame`, `splash_display_region` and `splash_region_click` defaulting to false, each turned into a string. It wraps all of this in an `AdCallbacks` built from `mActivity`, `adPlacementId`, the built params and the listener, stores that in the `adView` field and calls `show(splashContainer)`. The Tencent path sets `setLoadAdParams(AdParamsUtil.getLoadAdParams("splash"))` before returning the splash object.

The trouble is that the listener and the ad object come from a wrapper package, while `RequestParameters` already comes from `com.baidu.mobads.sdk.api`. Mixing the two is fragile, and the wrappers are on their way out. The SDK has `SplashInteractionListener` and `SplashAd` in that same package. `SplashAd` takes the same four constructor arguments and offers `show` on a container, so I can switch to these types directly and leave the call shape alone. I could patch the wrapper imports back in, but that keeps the duplication the rest of the cleanup is removing. For the flags I'll read from `SettingsStore.getInstance()` with the same keys and defaults. Its package name is unclear, and I still need to check that it is backed by the same stored preferences, or the user's earlier choices would silently reset. For the Tencent params I'll call `UiUtils.buildLoadAdParams("splash")`. `UiUtils` already lives in `app.core`, but I must confirm that this method returns the type `setLoadAdParams` accepts.

Because every override in the anonymous listener carries `@Override`, each callback name and signature must exist on `SplashInteractionListener`, or the build breaks. I'll go through them one by one rather than assume they match. The `adView` field changes type to `SplashAd`. Any other place that uses it, such as destroy or cleanup in lifecycle methods, probably needs a look to make sure the methods it calls exist on the SDK class. The `SplashADZoomOutListener` implementation and the rest of the Tencent path stay as they are.

Related screens are being moved off wrapper types in the same sweep: the web view reward ad and the video details fragment. I'll keep the naming consistent with them. A test should confirm that the Baidu splash still loads and shows in `splashContainer`. It should check that the four flags reach the request as "true" or "false" strings matching the stored settings, with the same defaults when nothing is stored. It should also check that the Tencent splash still gets load params tagged "splash".